Stat records have no notion of durability, so equipment cannot carry or keep a wear value. When a record is saved and loaded again, nothing survives to say how worn it is. I want each stats record to hold a durability value alongside its other stats. That value should be written out and read back in the compact layout. Records loaded from the 4-byte item data layout should begin at full durability, equal to their defense. The randomized validation value also needs to land where item loading actually checks it.

Today readFields in StatsRecord handles two layouts. When b is true, attack and hp are 4-byte little-endian, luck is read and level is forced to 0. When b is false, they are 2-byte big-endian, level is read and luck is skipped. toBytes writes the false layout as 9 bytes. There is nowhere to put durability. Also, the value from randomizeUid is stored in result. The item loader now compares Packet's checksum field against getSlotWeight, and getSlotWeight now calls randomizeUid. So the value stored must go into checksum, or a valid record is rejected. Monster3 moves to the same field for the same reason.

I am adding a durability byte and declaring level on this class, since Monster3's attack and defense formulas now read level. In the compact layout, durability sits right after defense, both on read and on write, so toBytes grows to 10 bytes. I could have appended durability at the end of the record, but putting it next to defense keeps the two paired stats together. The b-true data has no byte for it, so I set durability from defense instead of reading it. That way no extra offset goes into the little-endian path, and a freshly loaded item begins at full durability.

The two layouts must stay in step. The read offsets for the false layout have to match toBytes exactly, or every field after defense shifts by one byte. Any data already saved in the old 9-byte form will no longer parse correctly, which probably needs a look. The checksum assignment must still come after speed and hp are read. A test should check three things. A false-layout round trip keeps level, defense, durability, speed and hp. A true-layout load gives durability equal to defense. And checksum equals getSlotWeight for a valid record.